The training-experience edit screen no longer fits the shared helpers it depends on. The network callback class and the keyboard-watching helper now use different method names, and those names are being applied across the app. Right now the screen's save and delete callbacks and its keyboard attach/detach calls still use the old names. As a result it fails to compile, or its handlers never fire. The screen should once again save, delete, show network errors, and track the keyboard around the description field just as it did before.

In this activity, the save request and the delete request each pass an anonymous StringResultCallback. Each one overrides two methods that are both named b, one for a successful body and one for a failure. The success handler parses the body into ResId or ResCommon and sets saved. The failure handler shows "网络错误". In the save path the failure handler also resets saved and re-enables the menu. Separately, the description field's focus listener calls presenter.attachKeyboardWatcher with editLayout, counterView, a limit of 100 and a KeyboardListener when focus arrives. When focus leaves it calls presenter.detachKeyboardWatcher.

The callback base class and the InputHelper-style keyboard helper now expose handleSuccess and handleFailure, and attach and unregisterLayoutListener. Other fragments are moving to those same names. I only rename the overrides and calls. The argument lists and bodies stay as they are, so the behavior should not change. Two methods overloaded under one short name are easy to confuse, while distinct names make each override unambiguous. Adding adapters that keep the old names is not worth it, because every caller is being converted anyway.

One thing to check is that presenter's type really offers attach with this four-argument form (layout, counter view, 100, listener). The other fragments call it with three arguments. A test should confirm that a successful save sets saved and that a failed save re-enables the menu. It should also confirm that focus changes attach and release the keyboard listener without leaking it.